The accept-invitation selections are built with helpers that have unreadable names (g_2, h_2, f_2, and short builder calls like a_2, b, c and d) and with selection types from an unrelated package. Other selection objects, such as the remove-friend ones, already use Apollo's readable compiled-selection builders. This object should build the same tree with that API, and query() should return the Apollo selection type, so every friendship mutation is written the same way and can be read and checked. The selected fields, the result branches and the binding of the input variable must not change.

Today AcceptInvitationSelections builds its tree from g_2.a_2(name, type).c() for fields. It uses h_2.b(...) to mark a type as non-null, and f_2.a_2(type).b(Variable("input")).a() for the one argument. The .b/.d/.c calls attach arguments and child selections and then finish the field. Inline fragments and the Variable and Selection types come from the y5 package. The shape is clear enough from context: a non-null root field ngpFriendship_acceptInvitation with one argument bound to the variable input. Under it sit a non-null __typename and five inline fragments. One is for the success type, carrying senderId. The other four are for the error types (not found, accept error, current-player limit, associated-player limit), and each carries description. query() exposes this as List<Selection>.

The problem is not what the tree selects but how it is written. Nobody can tell from g_2.a_2 or .d that these are a field builder and a selections setter. Sibling objects such as RemoveFriendSelections already use CompiledField.Builder and CompiledArgument, so this file is out of step with the others. I'll move it to the Apollo builders that already exist: CompiledField.Builder with .arguments, .selections and .build, CompiledFragment.Builder, CompiledArgument.Builder with .value(CompiledVariable("input")), and the notNull() extension in place of h_2.b. I'll do the reject-invitation selections and the entity-connection fragment the same way, so they all follow one pattern. I could keep the helpers and just add comments, but that leaves two ways to build selections in the package, and the type references would still point at the old holder objects.

The type references move too. NameTypes.name becomes GraphQLID.type, and GraphQlTypes.string becomes StringType.type(). FriendshipTypes.acceptInvitation becomes TestAllocations.type, still wrapped non-null. InputTypes.input becomes JsonSerializer.inputArgument. Some of these holder names are unclear, TestAllocations most of all. So before relying on them I need to confirm that they resolve to the same schema types and the same argument definition as before. The reject selections will point at the same JsonSerializer.inputArgument. Their comment says that argument type differs from the accept mutation's, so that comment probably needs a look.

The nullability has to stay exactly as it is. __typename and the root field are non-null today and must stay so. senderId and description were never wrapped, so they stay nullable. The fragment type conditions and their possible-types lists stay the same strings, in the same order, and __typename stays the first selection. A result that matches no branch must still yield only __typename. That depends on the fragments keeping their type conditions, not on any new logic. The variable name input has to stay spelled the same, or the operation's declared variable no longer binds.

query() changes its return type from List<Selection> to List<CompiledSelection>, so callers of AcceptInvitationSelections.query() probably need updating. The operation class or its root-field wiring most likely declares the old type. I also need to check that no other code still imports y5.InlineFragment or y5.Variable for these objects once the related files are converted.

A test should build query() and check the whole structure. It should check the root field name and that its type is non-null. It should check that there is exactly one argument, with the expected definition, whose value is CompiledVariable("input"). Then it should check the child list: __typename first and non-null, followed by the five fragments with their type conditions in order. Each fragment should hold one field, senderId for success and description for the errors, both nullable. Ideally a matching test on the reject selections confirms both mutations bind input the same way.